Code working with a book through the SpreadsheetView interface cannot resolve a 3D or external reference to its target book and sheets. It also cannot find the book's position among open books, write a line value back during a fill's undo or redo, or read a sheet's layout. The interface should expose these so callers stop reaching into concrete classes.

Today SpreadsheetView ends with addEntry, which registers CellOperations handlers, and offers nothing about the book's sheet-reference table, its index among open books, or per-sheet layout. Callers that need these probably depend on the implementing class directly, and that ties them to one implementation. I am adding four abstract methods. getRefTarget(refIndex) returns an Object[] pairing the target book view with an int[] of the first and last sheet id. A sheet id is -1 when that sheet no longer stands, and the whole result is null for an unknown entry. getBookIndex returns the book's index among open books, which caches and navigation use to find the book again. applyLineValue(line, value, undo) sets one line of the active sheet, so a fill's undo and redo can write each line back through it. getWorksheet(sheetIndex) returns a WorksheetModel holding row heights, column widths, zoom and panes.

I am returning a loose Object[] instead of a new holder type, probably to stay close to how the table is stored now. Every implementor must gain these four methods, and I still need to check which classes implement the interface. Tests should pin down the null result for an unknown index, the -1 sheet id for a deleted sheet, and that a fill's undo through applyLineValue restores the earlier values.